The detail screen and several adapters call RecyclerView and adapter methods through short, unclear names such as g, f0 and d. Nobody can tell at a glance what these calls do, which makes the flag and episode handling hard to review or change. The code should use the standard, readable RecyclerView calls everywhere, and flag switching and list refreshes should behave exactly as they do now.

In DetailActivity's setup, the flag list gets g(new SpacingDecoration(-1, 8)). When a flag that is not already active is clicked, the code calls setActivated, then f0(flagAdapter.getPosition()), then swaps the episode adapter's items and calls adapter.d(). The names say nothing about what they do. From how they are used, they probably mean adding an item decoration, jumping to a position, and announcing that the whole data set changed. So I am mapping them to addItemDecoration, scrollToPosition and notifyDataSetChanged. I considered finer notifications such as range-changed calls, and smoothScrollToPosition in place of the jump. I am not using either, because the goal is a rename that keeps behaviour the same. The call site in DetailActivity clears and refills the whole list, so a full data-set notification matches what already happens.

The same names show up well beyond this class. They appear in CallbackDispatcher, KeywordAdapter, EpisodeAdapter, RecordAdapter, TypeFragment, DownloadDetailActivity and MainTask, and those all need the same treatment so no cryptic call is left behind. Other places probably need a look too. The early return for an already-active flag and the rule that hides the episode list when it is empty stay as they are. A test should check that picking a different flag moves the flag list to that flag's position, replaces the episode items, and hides the episode list when there are no episodes.